The FindViewModel Koin definition does not line up with the Koin API the project builds against. Its parameter holder import and its positional dependency lookups are unclear names that probably do not resolve. It should compile against standard Koin and still build FindViewModel from the Application and the shared ExpressApi.

Right now FindViewModelDefinition is a function object over (Scope, ParametersHolder). ParametersHolder is imported from a bare `parameter` package. The object pulls its two dependencies with `receiver.c<T>(null, T::class, null)`, which passes nulls positionally to a method whose name and meaning are unclear. This probably does not match the Koin version in the project, so I am moving the signature to Koin's own `org.koin.core.parameter.DefinitionParameters`. I am also replacing the lookups with the reified `receiver.get<Application>()` and `receiver.get<ExpressApi>()`, which carry the same intent without qualifier or parameter arguments.

The call parameters are still ignored here, so nothing about parameter reading changes in this file. The sibling definitions need the same edits, and so does the module DSL wiring that registers them. A test should resolve FindViewModel from a Koin container that has an Application and ExpressApi registered, with no parameters supplied, and get back a constructed instance.